The delete action on the zone audio download screen starts its background work through unclear helpers (B_2.p, B_2.a, J_2.b) with a trailing magic number. Nobody can tell which dispatcher, context or start mode applies. It should launch through the standard kotlinx.coroutines API with the same behaviour, so the code is readable and matches the rest of the project.

In ActionClickListener's delete branch, the code sorts the selected ids into onDisk and notOnDisk by calling activity.isAudioDownloaded. It then runs DeleteAudioFilesJob inside a coroutine. The launch goes through B_2.p on a scope built by B_2.a(J_2.b), with a null context and a final 3. I read that 3 as a default-arguments mask, so the null context and start mode fall back to their defaults. J_2.b is probably the IO dispatcher. ZoneAudioDownloadActivity's other launches, and the launches in the other listeners, are moving to the same explicit form. So I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I keep the plain IO scope here. OrderResultHandler's paid-result launch has an extra R1.a_2.N(B_2.b(), J_2.b) wrapper and gets a SupervisorJob, but this call has no such wrapper. The result was never stored, so no Job needs to be kept. The p3 imports go away and the kotlinx ones come in. A test should confirm that deleting a selection still removes the on-disk files and leaves the others untouched.